When the private-doctor service is switched on, the home screen's private-doctor tile should open the doctor's patient list. The tests still treat the service as not open and expect the tile to open its settings screen. That no longer matches the intended behaviour, so the tests need to follow it.

Right now the home test clicks home_layout_private_doctor and expects the next started activity to end with PersonalDocSettingActivity. Its comment says that is because the service is not open. The fixture data the home and services tests share probably now reports the private-doctor service as open. Once it is open, the tile should go to PatientListActivity. The services test gets a matching check: clicking services_rl_personal_doc opens PatientListActivity.

I'll update the assertion and the comment so they describe the open state. I'll keep the suffix match on the class name so the test stays consistent with the existing checks in that file. Whether the closed-service path still leads to settings needs a separate look; this test covers only the open case. The test should pin down that with the service open, the tile starts the patient list and not the settings screen.